The row-action tests carry their own private copy of the code that opens the category list screen with the "撩妹表情包" title. That copy duplicates what the list screen's own tests already do, so the two can drift apart. The clipboard test also loops over a table of expected values that are the same for both screens. It never clears the clipboard between screens, so the second screen could pass on text left behind by the first. I want one shared way to open the list, and a copy test that proves each screen writes the clipboard itself.

Today RowActionsTest has a private openList() helper. It builds a GifListActivity intent with the title "撩妹表情包", type 1 and tag 0, sets up the activity through Robolectric, calls settle() and returns the activity. GifListActivityTest has a protected instance method, open(type, tag), that does the same thing with parameters. The two are near-identical copies. If the list screen's intent extras ever change, one copy will be updated and the other forgotten.

Inheritance doesn't solve this, because both classes extend AppTest and neither extends the other. The way out is to make GifListActivityTest.open static and package-visible. It needs a Context argument, since the static method can no longer rely on an inherited instance field for the context. RowActionsTest can then call GifListActivityTest.open(app, 1, 0) in all three tests and drop openList() entirely. Inside GifListActivityTest, its own two tests have to pass app as well. That file needs an android.content.Context import. RowActionsTest already reaches into GifListActivityTest for rows(), so this dependency follows a pattern the tests already use. I could move the helper up into AppTest, but it is specific to one screen, so it belongs beside the tests for that screen.

The copy test has the second problem. It builds a rows array in which both entries are "早安撩妹" / "早上好呀，今天也要想我哦", then indexes it by loop counter. The table adds nothing, so I'll iterate directly over the two EasyRecyclerViews and assert the literal strings. The real gap is the clipboard. After the first screen copies its text, the primary clip already holds the expected message. The second screen's assertion would pass even if its negative button did nothing. So at the start of each iteration I'll fetch the ClipboardManager and call clearPrimaryClip(), then read from that same manager afterward. Each screen must put the text there on its own. The toast check "已复制成功!" stays per iteration.

Robolectric's clipboard shadow needs a look. After clearPrimaryClip(), getPrimaryClip() probably returns null. If the copy action silently failed, the test would then throw a NullPointerException rather than give a clean assertion message. That still fails the test, which is the point, though it is less pretty.

Routing through the shared open(), which calls settle(), means every list-opening test now depends on how long settle() idles the main looper. settle() runs only 40 idle-and-sleep rounds of 20 ms each, so background HTTP work has a bounded window. The search screen built in the copy test also calls settle() after setup. I plan to raise the loop count to 75 to give network responses more room before assertions run. This changes only the time budget, not what settle() does. While I'm in the neighbouring code, AppStart uses a fully qualified java.util.Arrays.fill; I'll import Arrays instead. That is purely cosmetic.

The tests then need to pin down several things. Both list screens show the same title and message in the row dialog. Pressing the negative button on each screen, starting from an empty clipboard, leaves exactly the message text on the clipboard and shows the success toast. The download and no-permission tests should behave as before, now opening the list through the shared helper. GifListActivityTest's paging and tag tests should still see the adapter counts of 7 and 4 through the static open.